The checkout passes screen no longer builds against the shared tariff model. The tariff row type now lives in one common package. Its fields have changed: a name, an optional text, a VAT rate, a flat flag and an unavailable flag. The screen state now holds the tariff as an optional value. The fragment still uses the old model, the old percent formatter location and the old dialog helper. I want the screen to compile again and behave as before. The title and subtitle should depend on the tariff kind and the bought passes, and the tariff details dialog should show the tariff's text and its VAT percentage.

Today the fragment imports TariffItems from the old model package and PercentFormatter from the old core formatter package. When the state is CheckoutSummaryState.Succeed, it reads uiState.tariff.isPayAsYouGo and uiState.tariff.isLimited as plain properties to choose the title and subtitle strings. The tariff details dialog builds its subtitle from tariff.title and formats tariff.price as the VAT percentage. The dialog is shown by passing it as the dialog argument to showDialogFragment. None of this fits the new TariffItems.TariffItem. That type has text rather than title and rate rather than price. It exposes isFlat instead of isLimited, and pay-as-you-go is a function, isPayAsYouGo(), which is true only when the tariff is neither unavailable nor flat. The view model and TariffItemMapper have already moved to the tariff package.

The state's tariff is now wrapped in an optional, so I test it with isSome and a predicate rather than unwrapping it. The first branch is isSome { it.isPayAsYouGo() }. The second branch is isSome { it.isFlat } combined with an empty passes list, which gives the limited titles. Everything else, including a missing tariff, falls through to the unlimited strings. A tariff that is present but unavailable is neither pay-as-you-go nor flat, so it also lands on the unlimited strings. A test should pin that down together with the four other cases: pay-as-you-go, flat with no passes, flat with passes, and no tariff. I map isLimited to isFlat because a flat tariff with no bought passes is the case the limited strings were written for. I should confirm that mapping with whoever owns those strings.

In the dialog I use tariff.text and feed tariff.rate to percentFormatter, since the rate is the VAT percentage. text is nullable, and interpolating a null would print the word into the subtitle. I probably want to check that the caller only opens the dialog when hasDetails is true. The dialog helper is now an extension on the dialog, so I call it.showDialogFragment with childFragmentManager and the same "TariffDetailDialog" tag. That keeps the dialog tied to this fragment's lifecycle.

The imports change to tariff.TariffItems and formatting.PercentFormatter. How the Kodein module provides PercentFormatter from its new package still needs a look. Tests should cover the title and subtitle choice and check that the dialog's subtitle contains the tariff text and the formatted rate.